Villager trades built from fixed values with no second price (for example, those passing an empty stack as price2) still report a second buy item of zero air instead of none. That misrepresents single-item trades. An absent second price should show up as no second buy item at all.

BasicTrade.method_7246 always wraps price2 in Optional.of, building a class_9306 from its item and count. So when price2 is class_1799.field_8037, the offer carries Optional.of(class_9306(AIR, 0)) as its second cost rather than Optional.empty(). Other code that reads secondBuyItem and checks whether it is present probably treats these as two-item trades. The test currently asserts that air-with-zero value, so it encodes the wrong behaviour.

The fix is to check price2.method_7960() and give Optional.empty() when it is true. That check is more general than comparing against field_8037 by identity, since any empty stack, including a zero count, should mean no second price. Callers keep passing an empty stack, so no constructor sites need changing. The class Javadoc needs rewording to describe the new rule. The test for the single-price trades should assert Optional.empty() for secondBuyItem, with the first price, sold item, count and maxUses unchanged.